Several local variables across the plugin have sloppy, misspelled or meaningless names: expiredatee, successfull, warnss, reportss, itemmetaa. These make the code harder to read and to search. They should get clear names, and no behaviour or message output should change.

In the mute chat listener, once a mute is found to be still active, the cancelled event's message has placeholders filled in. The formatted expiry string comes from CalculateExpire.calculateBanExpiry and is held in a variable named expiredatee. That is only one letter away from the Date variable expiredate that sits next to it, so it is easy to misread or mistype. I am renaming it to expiryText so the formatted string and the Date are clearly different.

The same cleanup applies in the other command and GUI classes. successfull becomes successful. warnss and reportss become warnLine and reportLine. itemmetaa in the back-button code becomes imback. Each rename is local to its method, so callers and config keys are unaffected. The placeholder tokens, for example $expiredate, stay exactly as they are. A test only needs to confirm that the mute message still has its placeholders replaced the same way.